The zoom image worker thread can get stuck. Sometimes it keeps waiting after it has been told to stop. Sometimes it sleeps while frames are still queued, so images stop updating. Stopping should reliably end the thread, and queued data should always be processed without waiting for another frame.

In `stopThread`, if `isWaiting` is set, the code notifies `mCacheQueue` first and only then sets `isStopThread`. The worker in `run` can wake on that notify and see the flag still false before it is written. It then goes back to `mCacheQueue.wait()` and nothing wakes it again. The start of the worker's wait has a similar gap. It sets `isWaiting` and then waits without looking at the queue. `addData` probably notifies only when `isWaiting` is already true, so an item queued just before the flag is set gets no notify. It then sits in the queue until the next frame arrives.

My fix is to set `isStopThread` before notifying, so any wake-up caused by stopping sees the stop. I also make the wait depend on `mCacheQueue.isEmpty()`, checked after `isWaiting` is set, so data already queued is handled at once. This keeps the existing `isWaiting` handshake and fixes the order of checks, so `addData` itself needs no change. I should confirm that the surrounding loop re-checks the queue after a wake-up, which also covers spurious wake-ups. A test should check two things: calling `stopThread` ends the thread promptly, and an item queued just before the worker waits still gets processed.